Several Robolectric test classes each carry their own copy of the same helpers. One copy logs in a seed parent by building a User with password "seed" and waiting for the login. Another walks a view tree looking for a TextView with exact text. Another runs an API call and waits for its result. These copies have started to drift apart; DiscoverTest, for example, only gets back a yes/no from its text search. The tests should share one version of each helper, so the copies stop diverging and new tests can reuse them.

DiscoverTest has two pieces of its own. A private shows(View, String) walks a view hierarchy and answers true when some TextView's text is exactly the given string. The first lines of discoverTabAndCategory build a User with mobile "13800000001" and pwd "seed", call AccountManager.loginWithPassword with a plain ToastResponseCallback, and wait for isLoggedIn(). WebViewTest has the same login code word for word. It also has a withText that returns the matching view rather than a boolean. ListsTest has its own copy of withText, and AssistantTest its own copy of call.

I am putting these in TestSupport: login(mobile), withText(view, text), call(request) and started(from, cls). withText returns the view, which covers both uses. DiscoverTest only needs to compare the result against null, and WebViewTest can click it. The shared login waits for the callback's onSuccess instead of polling isLoggedIn(). That means the wait is tied to this login call finishing, and not to some login state left over from before. It keeps the fixed "seed" password, since every seed parent uses it. I am not adding a separate boolean helper, because a second helper would start the same drift again.

In DiscoverTest this lets me drop the View, ViewGroup, ToastResponseCallback, AccountManager and User imports. TextView stays for now; whether the file still uses it needs a look. The test's own private started(ShadowActivity) stays as it is. The other test classes switch to the TestSupport helpers and lose their copies. The existing assertions still pin the behaviour down: the title bar shows "接种知识", the category intent carries tab_id "1", and the pager has two pages. The login helper now asserts its own success, so if login fails the test stops right there.